Effect and product rows are now built as tracked items, and each item knows which component should hear about it. The screen's image loader, though, has no way to attach a tracked item to its row view or to tell that component once binding happens. Without that, impression logging and click handling cannot find the item behind a view.

Right now ArImageLoader only keeps the RecyclerView and its scroll listener and loads an ImageUrl into a view. Tracked items carry an optional ArEffectSource, built through the ArEffectSpecFactory spec, but nothing links a built ArImageSpec to the view it is drawn in. I am adding a loadInto method that takes a view and an ArImageSpec. It stores the item as a tag on the view, under the tracked_item resource id, so later scroll or impression code can read it straight from the view. It then calls onItemBound on the item's source. I use a keyed tag, not the plain tag, so other users of the view's tag are left alone. The source can be null, because setSource is optional on the spec, so I guard that call.

The tracked_item id has to exist in the app's resources; that still needs a look. A test should check that the tag holds the item after loadInto. It should check that onItemBound is called once with the same item and view. It should also check that a null source causes no error. Rebinding a recycled view should replace the tag with the new item.